The "Select Period" picker in the inventory reports screen builds its dialog from opaque builder internals. It writes single-letter fields on an internal params object (e, j, k, r, t) and calls cryptic methods, so nobody can tell what the dialog sets. It should use the standard AndroidX AlertDialog builder API and the project's safe dialog-showing helper, keep the same title, cancel button and item list, and so match the other report pickers.

Today `ReportsPeriodClickListener` builds the period names from the selected tab's list and only shows a dialog when there is more than one period. It then constructs an `r1.b.c.h.a` builder and pokes fields on its `AlertController.b` params directly. `e` holds the title, `j` and `k` the cancel label and `ReportsDismissListener`, and `r` and `t` the items and `ReportItemClickListener`. Finally it calls `builder.a()` and passes the result to `AppUtilsKt.showDialog`. Each of those meanings is a guess from context. I'm moving this to `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setItems` and `create`, so the intent is explicit. I'm also dropping the `AlertController` import, since it is then unused.

The other period and tab pickers are getting the same treatment and go through `AppUtilsKt.showDialogSafely`, so I'm switching this one too for consistency. It is probably meant to guard against showing on a finishing activity. The guard that skips the dialog for zero or one period stays as is. The names array and the click listener still get the same list in the same order, so index i still maps to the same period. A test should check that the title, the cancel label, the item order, and the period chosen for a tapped index match what the dialog did before, and that no dialog appears for one period.